Catalog items are described with sprite-geometry field names even though those fields actually hold the item's id, whether it is on sale, and its coin and gold prices. Every caller that uses an item or looks up its price reads like it is using a position or a frame. The wanted outcome is for item code to say what each value means, so item use and shop pricing are readable and hard to misuse.

SpriteEntry is reused for catalog items. In that role, x holds the item id, solid marks whether the item is for sale, frameX holds the coin price and frameY the gold price. Callers pass item.x to useItem, openPurchase, setActiveMode and useItemOnAnimalFor. findItemDef matches on info.x, and the shop filters on solid and on frameY or frameX being above zero. None of this is wrong at runtime, but it reads as geometry. I plan to use proper names on the item side: id, forSale, coinPrice and goldPrice. The alternative is a comment on each use, and that would drift out of date.

The rename has to reach every reader at once. That covers CareAction's tonic and plot item use, MedicineAction, TonicAllAction, the Cure, Tonic and Treat actions, ItemShopItem, and FarmScreen's lookup, shop list, fertilizer check for ids 111 and 112, and price display. Other files that still use the old names on item entries need a look. The easiest way to find them is probably to let the compiler report them. Behaviour should stay identical. A test should check that findItemDef still returns the right entry by id, and that shop prices keep coin and gold in the same order and are not swapped.